Sharing a web page to WeChat from JavaScript through the bridge's shareWeb method is unreliable. Calling it from the web page can fail or crash because the thumbnail image load runs on the wrong thread, and the fetched bitmap gets recycled while the image library may still own it. Sharing should work reliably.

shareWeb is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main thread. Right now it calls Glide.with(mContext).load(iconUrl).asBitmap().into(...) directly from there. Glide expects into() to run on the main thread, so the load probably throws or never delivers. mContext evidently has runOnUiThread, so it is an Activity. The fix is to post the whole Glide call through mContext.runOnUiThread, not just part of it. The callback's captured parameters are already final or effectively final, so a lambda can wrap the existing anonymous SimpleTarget unchanged.

Second, onResourceReady calls bmp.recycle() after scaling. That bitmap belongs to Glide and may be cached or reused, so recycling it can break later loads of the same URL. I'll drop that call. The scaled thumbBmp is still handed to Utils.bmpToByteArray with true, so that copy still gets released. A test should call shareWeb twice with the same icon from a background thread and check that a request reaches wxapi.sendReq both times.